CheckPinFragment's biometric parameters are still built against the old `verify.BiometricVerifyParams` type. They go through a generated function-reference class and untyped `Function0` and `Intrinsics` imports. The fragment now builds these parameters lazily through this provider and answers challenges with the view model's `getBiometricChallenge`. The provider should use the current Kotlin and model types so it compiles and returns correctly typed parameters.

At present the provider implements a raw `Function0`, and its `invoke` returns `Object`. It reads two string resources from the fragment, 2132017554 for the title (null-checked) and 2132017549. It then builds a `BiometricVerifyParams` whose challenge callback is a `CheckPinFragment$biometricVerifyParams$2$1` function reference to `CheckPinViewModel.getBiometricChallenge`. The imports point at short packages (`functions`, `intrinsics`, `verify`), while `CheckPinCallbacks` now imports kotlinx and kotlin types directly. The fragment no longer imports `BiometricVerifyParams` at all and uses `by lazy(CheckPinBiometricParamsProvider(this))`. So the provider has to become a typed `Function0<VerifyParams>` from `kotlin.jvm.functions` and return `model.VerifyParams`.

I'm not keeping the generated reference class. The fragment now exposes `viewModel` as a public property, so I can take it once into a local and pass a lambda `(bioId, continuation) -> viewModel.getBiometricChallenge(bioId, continuation)`. That is clearer, and it doesn't depend on that generated class staying around. `VerifyParams` takes an extra argument before the callback, and I pass null for it. I still need to confirm that null is valid there. The fragment must be attached when the lazy first resolves, because `getResources` fails otherwise. A test should check that the title and subtitle come from those two resources and that calling the callback reaches `getBiometricChallenge` with the same id.